Nothing checks today that the server's subscription-sync push actually gives a paying reader her premium state. After a paid plan, the server stores the subscription and sends a push with data type "SubscriptionSync". The messaging service must then read that stored subscription and the app must report the user as premium. If this path breaks, paying readers stay locked out until something else refreshes their status. I want a test for this path next to the existing premium payment test, and it should run against the same network and background-work setup.

The premium test class has one test, planPaymentIsRefusedAndNotPremium. That test builds its own environment inline. It takes the Robolectric application, marks the ConnectivityManager as connected through shadow network capabilities, and installs a WorkManagerImpl delegate. That delegate runs workers on a single-thread executor, while its task executor runs inline. A second test that sends a push to ErudireMessagingJob needs the same setup, because the push hands off to background work that must run on a connected network. Copying that block would be wasteful, so I am moving it into a private static method that returns the Application.

I am choosing a helper over a @Before method. Each test calls StoreAssume.nativeStore() first, and I want that assumption to be checked before any WorkManager delegate is installed. Keeping the call explicit in each test also keeps the order clear, and leaves room for later tests in this class that do not want WorkManager. The existing test keeps the same steps, now through the helper.

The new test starts by signing a user in through TestApp.signIn and idling the main looper. It then writes a document at Subscriptions/ plus the current uid, playing the part of the server. The document has status "active", planType 2, and an expiration thirty days ahead of DateUtils.unixSeconds(). Before the push, the test asserts that PremiumChecker.getInstance(app).isPremium() is false. That check stops the test from passing merely because something else already set the premium state. The push is an Intent with FirebaseMessagingService.ACTION_RECEIVE and the extra dataType "SubscriptionSync". It goes to a service built with Robolectric.buildService and started through create().startCommand(0, 1).

The work runs off the main thread, so the result will not be ready right away. The test therefore polls: it tries at most 100 times, calling TestApp.idle(1, 50) each time, and stops as soon as isPremium() turns true. It then asserts true. This bounds the wait without fixing one sleep length. The Firestore write is not awaited. It probably lands well before the worker reads it, but I should confirm that against how the Firestore instance behaves in tests.

The test also needs new imports: TestApp, ErudireMessagingJob, FirebaseMessagingService, HashMap and Map. What the test must pin down is the whole chain. The push must reach the service, the service must read the stored subscription, and the premium state must be kept, so that isPremium() flips from false to true.